The HtcWrapServiceState wrapper no longer compiles against the current platform telephony API. It calls combined radio technology, registration state and roaming methods, plus getRadioTechnology, directly on ServiceState, and those methods are no longer available there. The wrapper has to build again while its own public API stays the same: the static null-tolerant helpers and the instance methods keep the same names and signatures. Callers that depend on this wrapper should not need any changes.

Today both the static helpers, which take a possibly null ServiceState, and the matching instance methods go straight to ServiceState: ss.getCombinedRadioTechnology(), getCombinedRegState(), getCombinedRoaming() and getRadioTechnology(), or to the same calls on super. The platform ServiceState no longer provides these, so the class fails to build. The combined-state logic is vendor-specific and probably now lives in a vendor helper class, ServiceStateVendor, with static methods that take the ServiceState as an argument. The old getRadioTechnology matches the platform's getRilVoiceRadioTechnology.

I keep every wrapper method name and signature as it is and only change what each method calls. The combined methods call ServiceStateVendor with ss in the static versions and with this in the instance versions. I could have ported the combining logic into this class, but that would copy vendor logic that belongs in one place. getRadioTechnology calls getRilVoiceRadioTechnology, so I do not need a vendor call for it. The null checks stay as they are, returning 0, STATE_OUT_OF_SERVICE or false, so the fallback behaviour does not change.

I still need to confirm that ServiceStateVendor exists on the build classpath with these exact static signatures and return types. I also need to check that nothing else in this file uses the removed methods. A test should check the null fallbacks, and that the wrapper gives the same values as ServiceStateVendor for a populated ServiceState. It should also check that getRadioTechnology returns the same value as getRilVoiceRadioTechnology.